The OASIS assessment tests reach a start-of-care visit's OASIS by a shortcut. They open the visit details for j-2 and call the resume handler directly. A nurse never does that. She is at the patient's home on the visit's day, taps Start Visit, completes the admission packet, and only then does the visit start and the OASIS open. The tests should follow that same path. They should confirm that the visit really is started and that the server records all four admission forms as completed. Otherwise the tests pass on a flow that no real user goes through.

Today the static openOasis helper builds its own intent for VisitDetailsActivity, with jobId "j-2" and dalmefenId 1. It launches that intent through Host, settles, calls onResumeClicked on the activity, and takes whatever activity it starts as the OASIS intent. setUp does the groundwork. It signs in, clears the next started activities, and grants the fine and coarse location permissions. tearDown dismisses the marketplace LoadingDialog and the OASIS library LoadingDialog. So the test never goes through Start Visit. It also never reaches the admission packet a start-of-care visit needs, and it never checks that the visit's status changes.

The shared NoteStart helper in the notes library tests is being reworked to act out the real visit. Its visit method now makes the job's visit and appointment dates today. It records the patient's location consent and puts the nurse's GPS at the patient's home. Its open method now starts the visit, completing the admission packet first for a start-of-care visit. It returns the intent the notes library opened. Rather than keep a second, drifting copy of that flow here, I'll have openOasis call NoteStart.open("j-2") and keep the existing check that the intent targets SectionsListActivity.

Because NoteStart.visit already signs in, setUp only needs Host.reset(). The manual permission grant and the clearing of started activities go away, along with the Manifest, RuntimeEnvironment and ActivityController imports. The now-unused VisitDetailsActivity import goes too. The longer flow probably leaves state in the Visits helper. Whatever Visits.cleanUp resets should be reset between tests, and the marketplace LoadingDialog dismissal can probably fold into it. That still needs a look before I rely on it. The OASIS library's LoadingDialog dismissal stays.

There are two things I want the tests to pin down, beyond "a section list appeared". First, openOasis asserts that job j-2's status reads 3 once the OASIS intent comes back. In EvvTest the same value is what Visits.waitFor polls for after the visit starts, so I take 3 to mean the visit started. Second, the test that checks the section count of 3 also fetches the client's AdmitForms for j-2 from the fake server, at "api/Client/c-2/AdmitForms?jobId=j-2". It expects exactly four entries, each with isCompleted true. That ties the packet step to the server state rather than to the UI alone. Those checks use Gson's JsonParser and JsonArray, which I'll reference fully qualified.

Some edge cases are worth keeping in mind. The date rewrite in NoteStart only touches fields whose value is longer than ten characters, so any date-only field on j-2 would be left alone. If the packet's forms load asynchronously, that helper has to wait for them rather than tap too early; that lives in NoteStart, not here. EvvTest is also moving onto NoteStart, for its clock-out path. So a regression in the start flow should probably show up across several suites at once, which is the point of sharing it.